Dialog destinations come in two separate classes, and the host code that picks a dialog's window options by index cannot treat them the same way. One of them also describes its arguments with a project-local argument type and getter-style methods that no longer match the route contract. Both kinds should expose their index through one shared dialog contract. Route arguments should use the navigation library's named-argument type.

Today `DestinationDescriptor` implements `NavRoute` through `getArguments()`, `getDeepLinks()` and `getRoute()`, returning `app.util.NavArgument`. Its `destinationIndex` is a plain property. `DestinationSpec` has its own `destinationIndex` too, documented as the value NavHostBuilder uses to pick window options. Nothing ties the two together, so the host probably has to branch on the concrete class. I'll make both implement a common dialog-destination interface and mark `destinationIndex` as `override` in each. That is cleaner than adding an instance check for every new destination class. Because `NavRoute` is probably being reshaped alongside this, I'll rename the three methods to `arguments()`, `deepLinks()` and `route()`. I'll import androidx's `NamedNavArgument` under the alias `NavArgument`, so the `argument(...)` builder calls keep their form.

The `when` bodies stay the same. Indices without a branch still get an empty argument list, and deep links stay empty. Other `NavRoute` implementers and their callers still need a look for the renames. A test should check, for each index, that the argument names match the placeholders that `route()` builds, for example "integrityErrorType" for index 0 and "tool" and "type" for index 1. It should also check that both classes report their index through the shared contract.